The credential lookup in HostAdminUtils casts the results of getCredential() to EMCredential, even though those calls already appear to return that type. This is noise and probably triggers compiler or IDE warnings. The lookup should read cleanly, with the credential handling unchanged.

In the credential-resolution code, emc is assigned from credsReference.getCredential() when the reference type is CRED_REF_TYPE_NAME or CRED_REF_TYPE_NEW_CRED. It is also assigned from credsReferenceForCredSet.getCredential(targetName) in the CRED_REF_TYPE_SET branch. Both results are cast to EMCredential. My working assumption is that both methods already declare EMCredential, or a subtype of it, as their return type, which would make the casts redundant. I still need to confirm those signatures. If either one returns a broader type, dropping its cast would break compilation, so that build error is the check. The downcast of credsReference to EMCredentialReferenceForCredSet is needed and stays.

I am also cleaning up similar redundancies elsewhere, such as the doubled AdminBean cast and an Integer cast on an already typed key in SystemRecordsHolder. Removing these casts changes no behaviour. The null checks and error logging that follow stay the same. A successful compile and the existing credential tests are enough to confirm it.